The KDoc comments in QcViewModel, on the class, appendSpeech, importAttachments and syncNow, are written in Russian. The neighbouring QC screens (the protocol list, the protocol card and the template run screen) have the same problem. Some inline comments in the view model are already in English, so the codebase is mixed, and contributors who don't read Russian can't follow what these members are meant to do. I want these doc comments in plain English with the same meaning and the same level of detail, and no change in behaviour.

QcViewModel's KDoc is in Russian. The class comment describes the dimensions section and the technical-check section, each with pass/fail plus a note that dictation can extend, then attachments and a PDF built on request. The comment on appendSpeech says it appends recognised text to the note of the section chosen in prepareSpeech. The one on importAttachments says picked files are copied into app storage, with images compressed to JPEG and everything else kept as documents. The one on syncNow describes a backup to the chosen folder, plus a Drive sync and a queued background sync when an account is set. The inline comment inside appendSpeech is already in English, so the file is half-translated. I'm translating in place rather than rewriting the docs because the goal is readability, not new documentation.

I keep each comment's scope faithful. I add no claims about behaviour beyond what the Russian says, and I keep the [prepareSpeech] link so the KDoc reference still resolves. The bullet structure of the class comment stays as it is. I also keep the word choices consistent across files. The screens for the protocol list, the protocol card and the run screen get the same treatment in the same pass, so "protocol", "backup", "note" and "attachments" read the same everywhere.

Only comments change, so no code or signatures move and nothing functional needs testing. The one check is that the build still compiles and that KDoc links like [prepareSpeech] remain valid. It's also worth searching the QC package for any other Russian comments that should be brought along.